The leaderboard list adapter does not build against the standard Picasso library. It relies on Picasso classes and members with unclear short names, and on two helper classes, `logging.LogHelper` and `text.LanguageChecker`, that the app should no longer depend on.

The adapter should use only the documented Picasso API and the Android framework. Behaviour must stay the same:
- each row's round event image is requested only when its URL is present, and is set as the button's background;
- the right arrow is loaded for every row;
- nothing is shown while an image loads;
- a missing leader at a position is logged as a warning.

In `onBindViewHolder`, the adapter resolves the event's `imgCircleList` asset URL. It checks the URL with `LanguageChecker.isValid`. If the check passes, it hands a `SimpleTarget` to a Picasso request built through `m_2.f(activity).d(url)`, sets `req.c = false`, and calls `req.d(simpleTarget)`. The arrow goes through the same chain but ends in `req.c(...)` on the ImageView. The target's callback takes an `m_2.d` for the load source. When there is no leader at the position, the adapter calls `LogHelper.log`.

These names are unclear to me. From how they are used, they probably correspond to `Picasso`, `RequestCreator`, `load`, and `into`, with the boolean field most likely being the placeholder switch. I am mapping them onto the public API for that reason: `Picasso.get().load(url)`, then `noPlaceholder()`, then `into(...)`. I use `Picasso.LoadedFrom` in `onBitmapLoaded`, which matches the abstract signature of the new `SimpleTarget` in the common package. `Picasso.get()` returns the singleton rather than taking the activity. That should be fine, but I still need to check that the app configures or initialises Picasso in a way `get()` picks up.

For the URL guard, `LanguageChecker.isValid` is used here as a "do we have a URL" test, so `!TextUtils.isEmpty(url)` is probably equivalent. It covers both null and empty strings. If `isValid` also rejected whitespace, that check is lost; I should confirm what `getImageUrl` can return for a missing asset. The existing comment says the button keeps its background when the check fails, and that stays true.

The `setTag(simpleTarget)` call remains. Picasso holds targets only weakly, so the tag keeps the target alive while the load is pending. The missing-leader case becomes `Log.w(TAG, ...)` with the position appended, which matches the warning used for a missing event.

Other users of `m_2`, `p_2`, `LogHelper` and `LanguageChecker` probably need the same treatment elsewhere, and the app still needs to compile. A test should pin down three things:
- no Picasso request is made for a null or empty `imgCircleList` URL;
- the arrow is requested for every bound row;
- an unbound position logs a warning without crashing.